The workout player's segment row adapter no longer compiles against the reworked exercise set and adapter APIs. Completion is now exposed as a call rather than a property. The base adapter's payload signature accepts nullable items, and the class's internal visibility keeps it out of code that needs it. The row adapter should build again and behave exactly as before.

Right now AiPerformedWorkoutRowAdapter compares isContentCompleted as a property in its DiffUtil content check. The sibling AiPerformedWorkoutAdapter and the card view holder now call isContentCompleted() as a function. The base adapter's payload-binding override also probably now takes payloads as List<Any?>, so my List<Any> override no longer matches. I'll switch the comparison to the function call and widen the payload type. The rest of the equality chain stays as it is: absoluteIndex, state, content and isPlayerStarted. Nullable payload entries are harmless because the method only checks whether the list is empty, treating empty as a full rebind and anything else as a partial update.

I'm also dropping internal so the class is public. It is probably referenced from code outside its module, but I still need to check which callers need it. A test should pin down that a changed completion state makes the diff callback report different contents. It should also check that an empty payload list triggers holder.bind while a non-empty list does not.